The trade-volume chart builder still names its only chart field and its local axis variables with a trailing "2" (mChart2, chart2, xAxis2, leftAxis2, rightAxis2). This probably survives from a time when the builder set up a second chart beside a main one. The class now owns exactly one chart, so the suffix suggests a missing counterpart and makes the code harder to read. Please drop the suffix throughout the class, including the class doc comment. The public method names, the chart's configuration and its rendering must stay exactly the same.

Today TradeChartBuilder keeps one CandleStickChart in a field called mChart2. The two initTradeChart overloads take a parameter named chart2, store it in that field, and call initChartSell with either the given gridNum or 0. initChartSell sets up the chart through mChart2 and through locals named xAxis2, leftAxis2 and rightAxis2. updateChart, initTradeChartRightAlis and getChart also read mChart2. The class doc comment names mChart2 as the field that stays null until initTradeChart is called.

None of these names has an unsuffixed partner in the class. There is no mChart, xAxis, leftAxis or rightAxis beside the "2" versions, so the suffix marks nothing. A reader is left looking for a first chart that isn't there. That is the whole problem: a naming issue, with no change in behaviour.

I will rename consistently. The field becomes mChart, the overload parameters become chart, and the axis locals become xAxis, leftAxis and rightAxis. The doc comment gets updated so it still names the real field. I could rename only the field, but leaving xAxis2 and friends in place would keep the same confusion inside initChartSell and initTradeChartRightAlis. I could also add a clearer name such as mTradeChart. Plain mChart fits the getChart accessor and the IChartSettings-based style, though, so I prefer it.

I am not renaming initTradeChart, initTradeChartRightAlis, updateChart or getChart. They are public API, and callers elsewhere probably use them. The odd spellings such as "Alis", setLongestLable and setIsShowAlllLable are outside this task. Most of them are calls into the chart library, so changing them here would break the build. Because mChart2 is private and the renamed variables are parameters or locals, no other file should need edits. I will still search the project for reflective or string-based references to "mChart2", just in case.

The main risk is shadowing or a missed occurrence. In initTradeChartRightAlis the local rightAxis is declared fresh from mChart.getAxisRight(), just as before, so it does not clash with the local of the same name in initChartSell. I will also check that every call keeps its exact arguments and order. That includes setMaxVisibleValueCount(60), setSpaceBetweenLabels(2), setLabelCount(3), the "xxxxxx.x" longest-label strings and the isFullScreen branches. The color literal in updateChart must stay as it is too. The rendering has to be identical, and the null-before-init behaviour the doc comment describes stays the same.

If there are tests, this is the place for a simple check. After initTradeChart with a chart and a gridNum, getChart should return that same chart instance. The left axis should have drawing of labels off and be positioned inside when not full-screen, and labels should stay visible in full-screen. The right axis should be disabled until initTradeChartRightAlis is called, then enabled with labels drawn. Those checks will hold before and after the rename, which is the point: the change should be invisible from outside the class.